The task-type enum has no entries for several newer task kinds: a first-recharge lottery, playing domino, a first win in okey or mahjong, automatically adding a buddy, and inviting friends. Code that needs these tasks cannot refer to them, and their codes read back as unknown. Each kind should have its own type, and its code should map back to it.

Right now `NewTaskType` ends at `kTaskTypeCheckIn(12)`. Its code-to-enum switch falls through to `kTaskTypeUnknown` for any code it lacks. To cover the new kinds, I add five constants after check-in with codes 13 to 17, and a switch case for each so the lookup returns them. The same kind of extension is going into `MainLinkType`, `ImageFilterSourceType` and `IxsaToComingBizType`. Each of those notes that the new numbers are this project's own choice, and I do the same here. The numbers therefore need to be checked against whatever sends or stores these codes before anyone relies on them.

I keep the numbering contiguous after 12 so it cannot collide with any existing code. The switch does not list 12 next to 11, so check-in's own lookup still needs a look. A test should round-trip each new constant's `code` through the lookup and confirm that an unlisted code such as 18 still returns `kTaskTypeUnknown`.